The server's base address is written out as a literal string in many list adapters: the chat screens, the conversation list, gifts, and the house and release listings. Each one puts it in front of relative avatar, image and video paths. Pointing the app at another server, or fixing a typo in the address, means finding and editing every copy, and it is easy to miss one. That leaves some screens loading media from the wrong host. I want every adapter to build these URLs from one shared base address. The URLs that come out should stay the same as today.

In CommunicationAdapter, the full server address is typed out again in every place that turns a relative path into a loadable URL. That covers eight places. Our own avatar from mUserInfoTools.getUserinfoHeadurl() and the other party's avatar imgUrl are prefixed only when they do not start with "http". Sent and received image messages are prefixed only when item.MessageBody starts with "/upload". Anything else passes through as is. On both sides, the video thumbnail mVideo[2] is always prefixed. So is the video path mVideo[1] that the click handler puts into the "path" extra for VideoViewPaly.

The same literal shows up in ChatAdapter, CommunicationListAdapter, GiftsAdapter, NewHouseAdapter, HouseExInfoAdapter and MyReleaseAdapter. Nothing ties these copies together. One edited copy and one forgotten copy would send two screens to different hosts with no warning. The need is to make the base address a single thing that every adapter refers to.

I will refer to the base through Ip.ANT2_IP from com.galnebex.ant.common.help and import that class into each adapter. Each literal becomes Ip.ANT2_IP joined to the same suffix it had before. I could add a private static final field to each adapter, but that only moves the copies around. I could also add a helper that checks for "http" and prefixes, but the rules differ from one call site to the next. Avatars check "http", images check "/upload", and videos and the release images always prefix. A single helper would either hide those differences or change behaviour. Swapping only the base string keeps every branch exactly as it is, which makes this a safe, mechanical change. I still need to check that ANT2_IP holds the same value the literals use today.

The joining is plain string concatenation, and the paths it is joined with probably start with a slash, as the "/upload" check suggests. So the shared value must match the old literal exactly, with no trailing slash, or every URL gains a double slash. Video paths need care. The click handler captures mVideoPath as a final local, and the base is only prepended inside onClick. Since the base is a constant, the result is the same as building the string earlier. MyReleaseAdapter has an odd fallback: it binds the base plus "aa" when ImgUrl is empty. I will keep that as base plus "aa" so the output string stays the same. Whether that fallback makes sense is a separate question.

Beyond these adapters, other classes probably also build media URLs from the same literal. I should search the whole project for the address string and convert every match the same way, so no copy is left behind. Any code that parses these URLs back, or compares them against stored values, keeps working as long as the constant matches the old text exactly.

A test should check that, for a relative avatar path, a "/upload" image body and a video descriptor, each bound URL equals the shared base followed by the path. It should check that values starting with "http" pass through untouched, and that a message body with neither prefix is bound raw. For the video row, it should check that the intent's "path" extra is the base plus the second segment of the descriptor.